Creating an exhibition lets the user submit with no approvers, because the "至少选择1人" check never triggers. Submitting without a chosen class also crashes the screen. Empty approvers should be rejected with that toast, and a missing class should not crash.

In the submit path of ExhibitionCreateActivity, the approver check compares approveUsers.size() < 0. A size can never be negative, so the toast never shows and an empty approver list goes through. The right test is approveUsers.isEmpty(), which matches the intent of requiring at least one person. A few lines later, the class id is read with classView.getTag().toString(). The tag is only set by showClass or showDetail. If the user never picked a class, getTag() returns null and the call throws.

I could add a "choose a class" toast instead. For now I'd rather keep submission behaviour close to what it is and send "" as the class id when the tag is null. Whether the server accepts an empty class id still needs a look.

A test should check three things: an empty approver list shows the toast and stops, a missing class tag no longer throws, and a set tag still passes its string through.